When a VIP plan is bought with the native WeChat QR payment, the screen only marks itself as polling and stores the code URL. Nothing is reliably shown or watched, and the caller never learns that the payment went through. The QR should be displayed while the order is polled, and the caller's callback should run once it is paid.

Today, in the `wx_native` branch of `purchase`, the `startNativePay` callback sets `orderId` from `orderNo`. It then copies `uiState` with `polling` true if a `codeUrl` came back, and `pollId` set to that URL or empty. That is only a flag flip. `purchase` has no way to tell its caller the order was paid, so the pay button in `k0_2` case 14 has nothing to react to. I want `purchase` to take an `onResult` function. The case-14 lambda already carries it as its fourth captured value, and I pass that through in the same call.

For the polling I start `DeferredUiActionTask` on the view model's scope instead of writing state inline. It takes `codeUrl`, `vm`, `orderNo` and `onResult`. I expect it to cover the QR step and a `PayResultPollTask` that fires `onResult` once paid, but I still need to check that class and confirm it handles a null `codeUrl`. Putting the work in a coroutine on the view-model scope means polling stops when the view model clears. The app-pay branch stays as it is. A test should check that `onResult` runs exactly once after the order reports paid, and never when it does not.